Exposé des faits text is escaped for HTML and then has its line breaks, already stored as `<br />`, restored. This logic is copied in the activity page, the MC page and the periodic HTML refresh. It should be one shared rule, so all views render identically and future fixes happen once.

Right now the non-list branch of `ContenuActivite` fills `$$EXPOSE_FAITS` with `TimersManager.echappeHtml(activite.getExposeFaits())` and then replaces `&lt;br /&gt;` with `<br />`. The same chain appears in `ContenuMC` and in the activity and MC refresh code in `TimersManager`. The cause is that the exposé text stores its line breaks as literal `<br />`, so plain escaping mangles them and every caller patches them back by hand.

I will put a small static method next to `echappeHtml` in `TimersManager` and call it from each site. `ContenuActivite` already references `TimersManager`, so this adds no new dependency. I won't change `echappeHtml` itself, because it also escapes nature des faits and observations, where restoring `<br />` isn't wanted.

Output should stay byte-for-byte the same. Only the exact `&lt;br /&gt;` form is restored, so `<br>` or uppercase variants stay escaped. How null input behaves still needs a look in `echappeHtml`. A test should check three things:
- `<br />` survives.
- Other markup such as `<b>` comes out escaped.
- Activity and MC pages give identical exposé output.